In a running challenge round, turning the Grid option off or on in the settings dialog does nothing to the board behind it. The grid lines stay as they were until the round resumes, if they change at all. The board's grid lines should hide and show at once as the player toggles Grid, so the player can see the effect while still choosing settings.

At present, while "setting_show" still marks the settings dialog as open, showSettings posts a ScreenUpdater after 500 ms on a new Handler. That runnable only removes its own callback and calls showSettings again. The loop just waits for the dialog to close and applies nothing in the meantime. Only when the wait ends does the method load the "Fonts" typeface, rebuild the word list and theme, and restart the BlinkingCountdown. The "Grid" preference is never consulted while the dialog is up, which is why toggling it has no visible effect.

I already have a 500 ms polling tick, so I'll reuse it rather than add a separate listener. I'll replace ScreenUpdater with a GridToggler that takes the fragment. On each tick it should set tableView's visibility from the "Grid" setting, then call showSettings again so the wait continues. Because it lives outside the inner class, it needs access to the fragment's handler and tableView; their visibility probably needs checking. The rest of the resume path stays as it is. The test should open settings with settingLayout, click setting_grid_lay, and assert that tableView goes to GONE. A second click should bring it back to VISIBLE.